Several places read and write shared preferences and build request headers through methods with unclear one-letter names (d, a, b), and some files import the preferences class from a package that does not match the flow-preferences library. The app should compile against the real library APIs while keeping the same stored keys and sent headers.

In getNewAhoyVisitId, after saving the session, I store the visit id under "Ahoy Visit last registered id" and a timestamp formatted as yyyy-MM-dd'T'HH:mm:ss.SSSZ under "Ahoy Visit last registered timestamp". Both writes go through flowSharedPreferences.d(key, ""), and nothing readable says what d is. The FlowSharedPreferences call that matches is getString(key, default), so I use that here and keep the keys and the "" default exactly as they are. AuthInterceptor reads "Ahoy Visit last registered id" back as its fallback for the Ahoy-Visit header, so a changed key would silently break that header. I could instead add small extension functions named d, a and b that forward to the real methods. I reject that, because it keeps the unclear names around.

The same rename is needed wherever d appears: the address observer, UserRepository's session and profile reads, and AuthInterceptor. UserRepository and AuthInterceptor also need the com.fredporciuncula import. On the request builders, a maps to addHeader. b maps to header, which replaces any existing Authorization header, so the semantics stay the same. Other call sites probably still need a look. I want a Robolectric test on AuthInterceptor. It should check that a stored session sends its token as Authorization and its visit as Ahoy-Visit, along with the app header. It should also check that, with no session, the stored user_token is sent and no Ahoy-Visit header is added.